When a combo order is checked against several print configurations of type 12, only the first one is matched against the combo itself. Each later one is matched against whatever the previous area merge returned. A combo can then be dropped from area printers it belongs to. Every such printer should see the combo on its own merits.

Inside the loop over combos, printCombos is seeded with combos[i]. Then, for each entry in prints that passes checkType(12), it is overwritten with the result of mergeOrderByArea(joinTableOrder, printCombos, areaIds). The next matching print therefore gets the previous call's output instead of the original combo. That output could be filtered, reshaped, empty or null. So whether a combo prints at a given area depends on the order of the print configurations and on what earlier areas did with it. It should depend only on that area's getAreaIds().

The fix is to pass a fresh single-element array holding combos[i] on every call. The returned value still goes into printCombos, and the null and length check and the detail handling after it stay the same. I could instead copy combos[i] back into printCombos[0] before each call. But the returned array may be null or a different length, so a new array is simpler and never touches a null. The earlier seeding line probably becomes redundant for this call. I leave it alone until I've checked whether anything else reads printCombos before the loop. A test should give one combo two type-12 prints where the first area does not match and the second does, and assert that the second still produces output.